In the parent zone's settings, tapping the sign-out button does not sign out. It first opens a confirmation dialog, and only that dialog's positive button signs the parent out. The button should sign out straight away, with no extra confirmation step in between, so that sign-out behaves directly and predictably.

Today the click handler in SettingsDialogFragment sends `settings_sign_out_button` to `showSignOutDialog`. That method builds an AlertDialog with the `MyDialogTheme` style, the `settings_sign_out_title` title and the `settings_sign_out_message` message. Its positive button calls `signOut()`, and its cancel button does nothing. I want the button to call `signOut()` itself and leave that method untouched, so the sign-out behaviour stays the same and only the confirmation step goes. I could keep the dialog behind some option, but nothing in the code asks for that. Deleting the helper is the simpler route.

Once `showSignOutDialog` is gone, the `DialogInterface` and `AlertDialog` imports in this file are unused, so I remove them. The `settings_sign_out_title` and `settings_sign_out_message` strings probably lose their only user. I still need to check whether anything else refers to them before deciding whether to drop them. A test should click the sign-out button once and check that sign-out has happened at that point, with no dialog shown first.